The notice list test waits only until the list reaches a given count. A page request can still be in flight, or its answer still unhandled, when the next step runs. A late answer can then land after the next selection and make the test flaky. Each step should leave no pending backend work before the test goes on.

Right now the notice test calls await with a count condition: 10, then 11, then a null scroll listener. Those conditions only tell me the list grew. They don't tell me the app's requests have all been answered. The screen reads answers against its current state, such as a page number, so an answer that arrives after setSelection could be applied to the wrong page. That races. The shared base class is getting settle, which runs the main looper until no OkHttp thread is calling the test server, the dispatcher thread is idle in a timed wait, and the main looper is idle.

So in this test I replace each await with settle followed by a plain assertion: assertEquals for 10 and 11, and assertNull for the scroll listener. A plain assertion fails right away with the real count, instead of timing out. The final check that the count stays at 11 pins down that the last selection loads no extra page. The products test needs the same treatment.